The QR code test helper that reads back a rendered code sometimes fails to decode a valid, sharp code. The reader misses it in one orientation only, so tests fail even though the code itself is correct. The helper should decode such codes reliably, the way the app's scanner does, so that the tests check the code's content and not a quirk of the reader.

Right now `read` copies the bitmap's pixels into an `RGBLuminanceSource` and makes a single call to `QRCodeReader().decode` through a `HybridBinarizer`. That call fails on some sharp codes, though the same image decodes fine when turned a quarter. Any `ReaderException` goes straight out of the helper, so the test fails on a reader quirk and not on a real problem with the rendered code. The comment I am adding says the scanner makes the same retry, which keeps the test close to what users actually experience.

I will build the luminance source once, try the normal decode first, and only if it throws `ReaderException` decode again on `source.rotateCounterClockwise()`. If the RGB source cannot rotate, that call throws an exception of its own, which is probably fine since the test would then fail loudly; it still needs a check. I catch `ReaderException` and not the broader `Exception`, so other errors still surface. A failure on the rotated attempt propagates too, because the method declares `throws Exception`. I need new imports for `LuminanceSource` and `ReaderException`. The existing tests that read the contact tab's QR code should then pass and keep checking the decoded text.